NotificationListViewModel's constructor demands the concrete AnalyticsEventLogger for its analytics tracker. Any other EventLogger cannot be passed in, which makes it awkward to wire up alternatives or test fakes. The view model should accept any EventLogger implementation.

Right now the constructor of NotificationListViewModel takes its analyticsTracker as logging.AnalyticsEventLogger. The file already imports analytics.listeners.EventLogger, which suggests the broader interface is the intended abstraction. Tying the view model to one concrete logger is the problem. It means callers, DI setup and tests must supply that exact class. They cannot hand over a lightweight or recording EventLogger. I'll change the parameter type to EventLogger and drop the now-unused AnalyticsEventLogger import.

Before doing that I need to confirm that everything the view model calls on analyticsTracker exists on EventLogger. I also need to check that the field storing it is typed compatibly. If it is typed as AnalyticsEventLogger, it has to widen too. Existing callers that pass an AnalyticsEventLogger probably keep working, assuming it implements EventLogger, but that still needs a look. A test should construct the view model with a fake EventLogger and assert that the expected events are recorded.